TSTG79 still gets its G00 settings-record service and its FEM service from the old Bpound package (G00Module, FemModule). Most of its other services already come from Bua3, and the other programs are being moved to the Bua3 G00 as well. TSTG79 should use the Bua3 G00 and FEM services so that every program reads and writes the same settings records through one implementation.

TSTG79 injects G00Module and FemModule from com.telbetix.erp.module.Bpound.gen into g00Module and femModule. Its neighbours, such as bModule, messageModule, g30Module and dateConverter, already take the ua3 classes from Bua3.gen. Other programs (TSTAUA, V5SER_13, V5STA10, WFWFD0 and more) are switching their G00 field to ua3G00, and TSTAUA also switches femModule to ua3FEM. The new ua3G00 keeps the G00DA and G00DS structures with their £g00 fields. So I swap the two imports and the two field types and leave the field names as they are. That way every call inside TSTG79 keeps its receiver name. I leave G79Module on Bpound, because this task is only about G00 and FEM.

The risk is that the call sites depend on the old classes' exact members. I still need to check that every method, data-structure field and indicator TSTG79 uses on g00Module and femModule exists with the same names and shapes in ua3G00 and ua3FEM. One case is the IN/OUT/DEL/VER operations, where a missing record leaves £g00re blank and sets 35 on. A test should run TSTG79 through G00 IN and OUT on one subject, check that the record round-trips with 35 set correctly, and cover a FEM call as well.